The scan, photo and license-gated action class no longer fits the rest of the app. Surrounding code now uses different names for the settings holder, the feature title lookup, the paper-size parser, the default paper size, the background-color list, the aspect-ratio accessor and the license refresh call. This class still points at the old ones, so the module does not build, and the background-replacement, feature-gating and scanner-start actions cannot run. The class should use the current names and keep the same behaviour, messages and defaults. That way the photo tools and scanner flows work again.

This class handles several actions, selected by `kind`. One branch launches background replacement on a cropped photo. Another checks that a feature is licensed and shows a toast when it is not. A third saves the scanner IP and reads paper, color and resolution choices before scanning. Today it refers to `PhotoViewModel`, `FeatureNames.featureTitle`, `PaperSizes.fromName`, `PaperSize.DEFAULT`, `PhotoToolsKt.presets`, `PhotoSize.getAspectRatio()` and `LicenseManager.onFeatureLocked()`. Neighbouring code has moved away from these. `PassPhotoKt` now calls `size.aspectRatio()`, and the PDF export task uses `LockedFeatureScreen.featureTitle` and `LicenseManager.hasFeature`. So the stale references are the whole problem here. The logic itself is fine.

I will treat this as a name-alignment pass, not a redesign. The view model type becomes `SettingsStore`, both in the constructor and in the cast inside the background-replacement launch. The aspect ratio comes from `photoSize.aspectRatio()`. The preset list becomes `PassPhotoKt.backgroundColors`, which I believe is the current home of that list. The locked-feature message uses `LockedFeatureScreen.featureTitle(feature)`, matching the export task, so both places produce the same "Fitur … belum aktif untuk perangkat ini." text. In the exception path, the call after catching the `SecurityException` becomes `LicenseManager.requestRefresh()`. The toast text logic stays as it is, including the empty string when the message is null.

For the scanner branch, the parser becomes `DocumentUtils.parsePaperSize`, and the fallback size is `PaperSize.A4` where it used to be `PaperSize.DEFAULT`. I want to confirm that `DEFAULT` really meant A4 before, so the default output does not quietly change for users who never pick a size. I will not touch the rest of the branch: trimming and storing "ip_scanner", comparing against "warna" for color, and the 300 dpi fallback when `T4.p_2.n` returns null.

I could wrap the old names behind small adapters and leave this class alone. That would just keep two vocabularies alive. The other changed files are already switching call sites directly, so direct replacement is more consistent. The last four constructor parameters become `runtime.MutableIntState`, to match what callers now pass. However, the launch still casts the stored fields to `r0.Y` before handing them to `ReplaceBackgroundCoroutine`. I need to check whether `MutableIntState` is compatible with `r0.Y`, or whether the coroutine's signature changes too. Otherwise the cast could fail at runtime.

Some edge cases must stay as they are. Background replacement should still do nothing when either the bitmap or the crop rectangle is null, and it should still pass a null face hint through unchanged. The feature check should still throw `LicenseSecurityException` with the title built from the feature. Imports need tidying so nothing dangling remains. I also need to find any other callers of the constructor that still pass `PhotoViewModel` or `r0.Y` and update them.

Tests should pin down four things. The locked-feature toast text should be exactly the same as before for a known feature id. An unknown or empty paper-size string should fall back to A4. A resolution string that `T4.p_2.n` cannot parse should give 300 dpi. And the background-replacement launch should happen only when both the bitmap and the crop are present, with the aspect ratio passed through from `aspectRatio()`. A build check alone would catch most regressions, but the fallback values deserve explicit tests.